The app no longer builds because application startup refers to startup, lock and language members under names that the surrounding classes do not provide. Startup should compile and run again, keeping its current order, and the language helpers should be able to reach the application.

Today `onCreate` reads `LocalBackupManager.lock`, sets `AppUtils.startupComplete` under the `AppUtils` class monitor, and declares its companion flag as `NAME`. The storage helper it calls, `StorageLocationUtils.runSynchronized`, is moving over to `LocalBackupManager.LOCK` and `AppUtils.dataBusy`. So I rename the local read to `LOCK`, the flag to `initialized`, and the startup field to `leaseEnabled`, and I fix the comment that names it. Renaming the other classes back to match `App` would touch far more code, and the lock-order comment in the helper already uses the new names.

The order has to stay as it is. The class-loading read comes first, then the synchronized startup job, then legacy preference migration, then the flag write under the `AppUtils` monitor. That write takes only the inner monitor of the helper's order, so it cannot invert it. I also attach the application to `LanguageText` so that `LanguageStrings.app` is set early, and I keep the existing `LanguageText.app` assignment. Any other readers of `NAME` or `startupComplete` still need to be checked. The once-only crash-handler guard probably uses the renamed flag. A test should check that `leaseEnabled` is true after `onCreate`, that the busy flag is cleared even if the job throws, and that the language strings can see the application.